The order list adapters are inconsistent in how they build and send the signed request for cancelling and deleting an order. In MyOrderAdapter4, the parameter map for both actions has a name that reads like a list of orders, though it holds a single request's signed fields. The sibling adapters already call this map `map`. I'd like MyOrderAdapter4 to match them, so the cancel (DeleteOrder) and delete (DeleteDOrder) handlers read the same way across the adapters and are easier to compare and maintain. Behaviour must not change: same fields, same endpoints, same signing.

In MyOrderAdapter4, both the cancel handler and the delete handler build a HashMap with three entries. They are user_id from SharePreferenceUtil, sendtime from TimeDateUtils.getSecondTimestampTwo(), and the item's order_id. That same map goes to RequestDataUtil.RequestData and RequestDataUtil.RequsetSign. Cancelling calls DeleteOrder and deleting calls DeleteDOrder. The variable is named `list_order`, which suggests a collection of orders. It is really one request's parameter set. The sibling adapter MyOrderAdapter5 already uses `map` for the same role, so this file is the odd one out.

The fix is a pure rename to `map` in both handlers. The only rule is that the map handed to RequestData and the one handed to RequsetSign stay the same object, since the comment above the cancel call says the signature covers exactly these fields. A rename keeps that true. I'll keep the chained `enqueue` call as it is. It already matches the style MyOrderAdapter5 is moving to, where the separate `call1` local is being folded into one chained call. MyOrderAdapter5 and MyOrderAdapter1 are also dropping the redundant `(RecyclerView)` cast on helper.getView. That belongs to those files. Whether this adapter has a similar cast still needs a look, but I'm keeping this file's change to the map naming.

The edge case to check is a clash with another local named `map` inside the try blocks or the dialog click listeners. Each declaration sits in its own try block within its own onClick, so the two renamed variables don't collide. I should still confirm nothing else in those scopes or the enclosing method uses `map`. The key order and values put into the map stay the same, and the comment about the delete path reusing the same parameters still holds.

There isn't much logic for a test to pin down. The useful check is that the cancel and delete actions still send the same user_id, sendtime and order_id fields to DeleteOrder and DeleteDOrder, and that the sign is computed from the identical map. A request-capturing test on the Retrofit interface before and after would confirm nothing changed apart from the name.